There is no single call that returns the current login, meaning the token and the user together, and none that ends the session. Screens that log in or silently log in again need both, so a failed re-login can wipe a stale session.

Today `UserSessionManager` answers questions about the session, but the session data lives in `AppConfigManager`. That class saves a login by writing the token under `KEY_TOKEN`, saving the user info and setting the phone. Nothing reads those parts back as one `LoginInfo`. So I am adding a `getLoginInfo()` on `AppConfigManager` that returns null when the token is null or empty. Otherwise it rebuilds the object through its existing `gson` from the token and `getUserInfo()`, probably because `LoginInfo` has no convenient constructor or setters.

`UserSessionManager` gets `getLoginInfo()` and `clearLoginInfo()`. Both delegate to `AppConfigManager`, so the preference keys stay in one owner and are not duplicated. Clearing calls `saveUserInfo(null)`. I still need to check that this also drops the stored token, because the doc comment promises both. The tests should pin this down. A wrong saved password on re-login must leave `getToken()` null. A good login must keep the password in the stored user info.